Artifact names taken from OSLC artifact hrefs lose their file extension, so an artifact called pom.xml comes back as "pom". Artifact names should keep their full file name, extension included, so artifacts are found and shown correctly.

Today, the method that builds the artifact name (probably getArtifactName) decodes each path segment and runs removeExtension on the last one. That was meant to drop a representation suffix, but artifact file names have real extensions, so pom.xml becomes "pom". I'll stop stripping there and keep every segment whole. The extension removal moves to the places that actually need it. getDraftAssetIdentifier gets its own lookup: it takes the segment after ASSETS and strips any suffix from it.

RestArtifactsService also needs a change. parseId drops a format suffix, so a request for pom.xml can arrive as "pom". Its match should accept the full id or the id without its extension. getInternalArtifactURL and getOSLCv2ArtifactPathFromV1Path use lastIndexOf(ASSETS), which can anchor on an artifact folder that happens to be named like ASSETS. I'll switch both to indexOf. A test should check that a href ending in pom.xml yields "pom.xml".